The video tab fragment under the special-effects container still talks to its view models through the old setter/getter style. It calls setResponse, setSelectedIndex, loadData, setSelectedItem and reads the pending item's type field. The sibling photo and play-way fragments are moving to property access and to the renamed tabType field. The video fragment has to match so it compiles and keeps its current behaviour.

Today VideoShowFragment pushes showData into its VM with setResponse and starts loading with loadData. It records the selected tab through setSelectedIndex. In dispatchPendingEvent it reads parentVM.selectedItem, bails out unless type equals 1, then calls selectClassify and clears the pending item with setSelectedItem(null). The photo and play-way fragments elsewhere are switching to assigning VM properties directly (tabItems, faceIcons) instead of calling setters, and to checking tabType instead of type; the play-way fragment already assigns selectedPosition and clears with parentVM?.selectedItem = null. So the container's selected-item bean probably now exposes tabType, and the VMs expose plain Kotlin properties. This fragment's calls would stop resolving.

I'll assign viewModel.response and viewModel.selectedIndex directly, and call getVideoShowList in place of loadData. The video VM probably now names its load method that way, but I still need to check it. In dispatchPendingEvent I'll compare pending.tabType against 1 and clear with parentVM?.selectedItem = null. That keeps the video tab's number at 1, while the photo and play-way fragments use 2 and 3. Wrapping the old methods in shims would leave the three fragments inconsistent, so I won't. I still need to check that VideoShowVM's response and selectedIndex setters keep whatever side effects the old setters had, such as posting LiveData. A test should pin down that a pending item with tabType 1 is applied and then cleared. One with any other tabType should be left untouched.